On a device set to a locale such as German, the pay plugin builds the price for the pay page with a decimal comma. The amount and the signed parameters then no longer match what the server expects. Pages from other sites should also open outside the pay WebView. The WeChat H5 result polling has to keep working alongside these fixes.

The real fixes live in the pay fragments: the price is formatted with a fixed US locale, and off-site URLs are handed to the system. While in the pay plugin's internal package I also want the HTTP entry point named like the singleton it is, so the lowercase `httpApi` becomes `HttpApi`. `WxH5PayStatus.isSucceed` should probably read as a property rather than a call. `WxPayResultQuery` uses both, so it has to follow: the import, the `queryWxH5PayStatus(orderId)` call and the success check all change. Any other caller of `httpApi` or `isSucceed()` in the plugin still needs a look.

The behaviour of the polling must stay exactly as it is. A cancelled call returns without rescheduling. On `ApiResult.Success`, a succeeded status calls `onPaySuccess()` once and ends the chain, and anything else calls `start()` again. I keep that branching untouched and only swap the names. The main check is that the plugin compiles and that existing polling tests, if any, still pass. The new fragment test covers the two fixes: a German default locale while the page loads, and the same-host versus other-host URL handling.